The generated JSON readers for our message classes are full of casts that do nothing. In lottery-related messages such as MyLotteryGame, the values read from a typed adapter are cast again to the type the adapter already returns, and long fields go through a needless boxed-Long cast before unboxing. The casts trigger redundant-cast warnings and clutter the generated code. The readers should assign adapter results directly, with no change in behaviour.

In the field switch of MyLotteryGame's reader, each present field is read through context.getAdapter(SomeType.class).read(reader). For lottery_ and winnings_ the result is cast to Lottery and MyWinnings, the same classes passed to getAdapter. For totalTickets_ and totalUserTickets_ the code casts to java.lang.Long and then to long. Since getAdapter(Class<T>) gives an adapter whose read returns T, all of these casts are already known to the compiler and add nothing except warnings. I will drop the object casts entirely and keep only the outer (long) on the two primitive fields. That cast is the unboxing step and need not stay, since the target is a long field. The null branches that set lottery_ or winnings_ to null, or call reader.nextNull(), stay exactly as they are.

The same pattern shows up in the other message classes: UpdateLotteryRequest, Percentile, LotteryStats, TicketBalance, Referral, Ticket, and the request and response types that carry Winnings. I'll clean those up the same way so the code reads consistently. Behaviour should not change at all, because a null Long still fails on unboxing exactly as before. A round-trip JSON test for MyLotteryGame, covering populated and null lottery and winnings as well as both ticket counts, should give the same results. It should also compile with no redundant-cast warnings.